When I share my camera in a meeting, the meeting screen gives me no way to pause that share and later resume it. I can only stop sharing altogether. In a webinar backstage, nothing on the screen tells me that my share is staying in the backstage. I want a button next to the status indicators while my camera share runs. It should read "Pause Camera" and, once tapped, share a still picture and read "Resume Camera"; tapping again returns to the live camera. I also want a backstage prompt shown while I share. Both should disappear when my share ends.

The control layout builds two panels when inflated: the toolbar container, in tablet or phone form, and the status container. It binds both to itself and then adds the dynamic panels. Nothing on it reacts to my own share. There is no view logic for a camera-share pause button and none for a backstage prompt. On the model side, shareCamera starts a screen share through ShareUtils, not a camera share. switchToCamera and switchToCameraPicture only change the local content type and post an event; the share session is never told to show a picture or go back to the live camera. So even a button would not really pause anything.

The model fix comes first. I get the share session from ConfInstMgr. shareCamera starts a real camera share. switchToCameraPicture sets the bitmap on the session and posts SWITCH_TO_SHARE_CAMERA_PICTURE only if that succeeds. switchToCamera clears the picture and then calls updateShareStatus, so resuming arrives on the screen as a fresh PRESENTER_SHARE_STATUS with the Camera type. updateShareStatus should take "am I sharing" from ShareAppMgr rather than the model's own notion.

In the layout, I add two more containers beside the status container: one for the pause/resume button and one for the backstage prompt. The order of binding matters. The status container already puts a click listener on the share-camera button. The new container must bind after it so its pause/resume listener replaces that one. I note this in a comment so nobody reorders them.

The containers then need to follow my share. I could have each container observe the live data itself, but keeping one place in the layout that maps events to both is simpler to reason about. I find the host ZMActivity through ZmViewUtil and register two observers with ConfLiveDataImpl. On PRESENTER_SHARE_STATUS, the button gets the model's content view type while I share and UnKnown otherwise, which should hide it; the prompt's visibility follows the same flag. On SWITCH_TO_SHARE_CAMERA_PICTURE, the button switches to the CameraPic state. The share status event carries no content type, so I fetch ShareConfModel from ConfViewModelProvider inside the callback.

Edge cases: if the layout has no host activity, I skip observing entirely. A null status value, a missing model or unbound containers make the status callback do nothing. A null picture is ignored, so a cleared picture never flips the button to "Resume". Resuming does not depend on the picture event; it relies on the status post from switchToCamera. Quick repeated taps should produce only one picture. The button probably has a guard against repeats, which the tests take as 1500 ms, but that needs a look in the container itself.

A test should open a webinar meeting with the backstage on and share the camera. It should check that the button is visible and reads "Pause Camera". After tapping, the session should hold a picture and the text should be "Resume Camera". Tapping again should clear the picture, keep the camera shared and restore "Pause Camera". It should also pin down that quick taps take one picture, that the button goes away when my camera share ends, and that the backstage prompt shows only while I share from the backstage.